The bitmap unit test still checks line measuring and width reporting after wrapping, and replacing a bitmap's text with a packed string. The suite is being reorganised so each behaviour is checked where the game actually exercises it. The bitmap test should cover only wrapping, appending and sealing, and stay green.

Today the wrap test calls measure() and expects getWidth() and getWidth(false) to equal 9 * TextEngine.advance. The packed-text test appends a packed id to "old ", then calls setText to replace the content, then seals and expects "Plain two lines". The other test files are moving checks around at the same time. The stage-screen animation check goes into PlayTest. The view shake goes into SaveAndFallTest, which now checks the health bar's pixels directly. So width measuring and setText are probably no longer needed in these unit tests. Whether the game still calls them is something I still need to check before deciding what happens to them in Bitmap.

I will drop the measure and width assertions and keep the wrap and lineCount checks. In the packed-text test I will stop calling setText. Sealing then acts on the appended text, so the expectation becomes "old Plain two lines". That still pins down the useful part: seal turns the line break into a space and keeps the earlier prefix.